The action class behind the NPC shortcut entries has a meaningless numbered name, NpcMenuAction2. It tells a reader nothing about what it does when picked from the NPC menus. The class should get a descriptive name so menu code reads clearly, with no change in behaviour.

Right now NpcMenuAction.execute builds a Vector of ActionWidgets. Its "NPC Captain America" and "NPC Ironman" entries are wired to NpcMenuAction2 with type 2 and type 5. The same class is also the Action behind its own case-1 submenu. That submenu offers Lái buôn (3), Captain America (2) and Ironman (5), plus a mode switch. The trailing "2" gives no hint that this class dispatches NPC requests by an integer actionId. It is also easy to confuse with NpcMenuAction itself. I'm renaming it to NpcRequestAction, which says what it is for.

This is a pure rename, so every constructor call has to switch over with the same integer arguments. Here that means the two entries in NpcMenuAction and the three inside the renamed class's own case 1. Other callers probably exist, and a project-wide search for NpcMenuAction2 still needs doing so nothing is left dangling. The MultiME.classLoaded("qq") tag in the static block stays as it is. A useful check is that the project compiles and that each NPC menu entry still triggers the same action id as before.